Catch Up does not work for accounts logged in with an M3U playlist. For those logins the channel's stream id is the stream's full URL, and the saved server address is the playlist link rather than the panel. The archive request therefore goes to the wrong place with the wrong id, and no past programmes appear. M3U users should be able to open Catch Up on a channel, see its archive and play a past programme, just as Xtream users can.

Right now `CatchUpActivity` takes the `stream_id` extra as it is, or "" when it is missing. `loadListings` builds its `ApiService` client from the saved `url` preference and calls `getSimpleDataTable` with the saved username and password. For an Xtream login that is correct. For an M3U login, though, the channel list passes the stream's URL as the id (something ending in `/101.ts`), and `url` holds the playlist's `get.php` address. The panel is at that playlist's base, and its numeric stream id is the last path segment of the stream URL. Both values have to be normalised before the call.

I could change every caller to pass a numeric id. But other code probably treats the URL as the M3U stream's identity, so I would rather adapt the values here. `CatchUpActivity` will branch on `AppUtils.isXtreamLogin()`. For non-Xtream logins it will run the extra through `PlaylistLoader2` to take the id, and take the panel base from the playlist URL. A missing extra still gives "". Playing the chosen programme goes through `PlayerLauncher.panelUrl`, which has the same playlist-versus-panel problem and needs the same base-url handling for M3U logins. The More menu must also list Catch Up for M3U logins. The test should log in through the M3U screen, open Catch Up from the menu, check that the channel's id ends with `/101.ts`, and confirm that the archive loads and a past programme plays.